HistoryExperimentResultFragment has built up a set of fields that nothing reads any more: actionsLayout, titleView, confirmButton, deleteButton2, loadingContainer, finalResults2, deltaERefsDialog and sharedPreferences. They make the already very large class harder to follow. Readers have to guess whether these fields matter, and the compiler and linters warn about them. Please remove these dead members, and any assignment that only feeds them. Runtime behaviour, the UI, the data the fragment shows and what it passes on must stay exactly the same. This is a cleanup with no visible effect, meant to make the class easier to maintain.

This fragment declares many private and package-level fields, and several of them no longer do anything. Of the ones I mean to remove, finalResults2 is the only one that gets a value: the setup method that copies backupServiceId into deletedResultIds, currentAnalysisTypes into colorLabel and colorLabel2, and experimentName into categoryName also copies finalResults into finalResults2. As far as I can tell nothing reads finalResults2 afterwards, so that one line can go along with the field. The others, actionsLayout, titleView, confirmButton, deleteButton2, loadingContainer, deltaERefsDialog and sharedPreferences, look like they are only declared. I still need a project-wide search to confirm that before deleting them.

I am removing them outright rather than marking them deprecated or adding suppression annotations. Suppressing warnings would keep the noise in place, and nothing outside the class should depend on private fields. sharedPreferences and finalResults2 are package-private, though, so I need to check the same package for any access to them. The file is long and other methods may assign these fields inside listeners or layout-inflation code, including findViewById calls that store into titleView or confirmButton. If I find such a write, I delete only the assignment. If the call behind it has a side effect, I keep the call and drop only the store into the field. I leave colorLabel2, deletedResultIds and the other similar-looking fields alone, because those are probably still in use.

There is no behaviour to test. The real check is that the module compiles cleanly after the removal, because any reference I missed shows up as a compile error. After that, a quick manual pass through the history result screen should confirm that the result text, dialogs and buttons behave as before. An existing test of this fragment, if there is one, should pass without changes.